When a MySQL interval expression carries a negative amount, such as `date_add(d, interval -1 day)` or `date_sub(d, interval '-2' month)`, the translated SQL for Oracle, SQL Server and PostgreSQL is wrong. The sign is taken into account when choosing add or subtract, but the minus stays in the amount, so the result goes the wrong way or is malformed. Negative intervals should give the same date shift MySQL would.

In IntervalUtil, the non-compound branches compute `operatorFlag` as whether `expr` starts with "-" XOR `minus`. That part is correct: it folds a negative literal into the add/subtract choice. But `expr` is then still appended with its leading "-". For SQL Server, `date_add(d, interval -1 day)` sets the flag, emits "-", and then appends "-1", which gives a double negative. `date_sub` with -1 goes the same wrong way. The Oracle branch before `add_months`, which looks at `operatorFlag`, and the PostgreSQL-style `INTERVAL '...'` branch share the same fault. Because the sign has already been moved into `operatorFlag`, the fix is to strip exactly one leading "-" from `expr` right after the flag is computed, using `StringUtils.removeStart`. I don't want to drop the XOR and pass the sign through instead. That would break the `date_sub` case, where `minus` has to flip it, and keeping a single source of truth for the sign is cleaner.

The compound (year_month style) branches split `expr` into left and right parts on their own. I'm leaving them alone here. The day-only helpers in OracleFuncParser and PostgreSqlFuncParser repeat the same flag-then-append pattern and need the same one-line strip. Quoted amounts like '-2' are probably unquoted before they reach this point. The SQL Server test should check `interval -1 day` → `dateadd(DAY, -1, d)`, `date_sub` with -1 → positive 1, and `'-2' month` under date_sub → `dateadd(MONTH, 2, d)`. Oracle and PostgreSQL cases should be added alongside.